The login screen opens the user-agreement browser by a class-name string. A mistyped or moved class would then fail only at runtime, and the compiler cannot catch it. The agreement screen should be opened through a direct class reference, the same way the settings screen should open its help screen, so that a broken link fails the build.

In LoginActivity, `getAgreement` builds its intent with `new Intent().setClassName(this, BROWSER_ACTIVITY)`. `BROWSER_ACTIVITY` is the string "galdenex.app.com.webview.BrowserActivity". The comment says these screens are opened by name because their classes are built with the rest of the app. If BrowserActivity is reachable from this module, the string indirection buys nothing and only hides typos and renames from the compiler. So I import `galdenex.app.com.webview.BrowserActivity`, use `new Intent(this, BrowserActivity.class)` and drop the constant. The `param_url` and `title` extras stay as they are. MAIN_ACTIVITY and REGISTERS_ACTIVITY stay string-based for now, because I still need to check whether their classes are reachable. SettingActivity gets the same treatment for NoPersonalActivity, and its comment is narrowed to the one remaining name, DESTROY_SUCCESS_ACTIVITY.

A Robolectric test should tap the agreement entry on LoginActivity with a backend that returns an agreement URL. It should then assert that the next started activity's component is BrowserActivity and that the intent carries the URL as `param_url`.